The menu code builds its lists and commands with bare integers. Lists are created with a type of 3, and every menu command is created with a type of 4 and priority 1. Comments are the only thing that says what those numbers mean ("List type 3 is List.IMPLICIT", "type 4 (Command.OK)"). A reader has to trust those comments or look the values up. Nothing keeps the comments and the numbers in sync. I want the menu screens to state their list and command types by the names the platform defines, with exactly the same behaviour as today, so the code explains itself.

Right now the menu class builds every List with the literal 3 as its type: the main list, the options list, the language list, the help list and the info (choice) list. It also builds all six of its commands with the literal 4 as their type and 1 as their priority: blank, quit, back, ok, trial and buy. Two comments carry the meaning. One says list type 3 is List.IMPLICIT, so picking an item sends List.SELECT_COMMAND to commandAction. The other says every command is type 4, which is Command.OK, with priority 1.

The problem is readability and upkeep, not behaviour. A bare 3 or 4 says nothing at the call site. The only link to its meaning is a comment that could drift if someone edits the number and leaves the comment alone. The same pattern runs through the project: Command types 7 and 4 in the game canvas, anchor values like 3, 20, 33 and 17 in the renderer, Player states 100 and 0, and a 0x100 key mask. So this file is one part of a wider move to named constants across the codebase.

I'll write List.IMPLICIT and Command.OK in place of the literals. These are the platform's own constants, and they have the same values the comments already claim. That makes the swap a pure renaming. The compiled values stay the same, so the lists keep behaving as implicit lists and commandAction keeps getting SELECT_COMMAND on selection. I could have added private static constants in this class with the same meaning. But that only moves the magic number one step away. The platform names are what any J2ME reader already knows, and the other files use them too.

With the names in place, the comments need trimming so they don't just repeat the code. The list comment becomes "In an IMPLICIT list, picking an item sends List.SELECT_COMMAND to commandAction". That keeps the behavioural point, which still matters because commandAction depends on it. The command comment drops the "type 4 (Command.OK)" part and keeps only the note that all commands have priority 1. The priority stays a plain 1, because no platform constant exists for it.

One subtlety to keep in mind is that the commands all stay Command.OK, including quit and back. Command.EXIT or Command.BACK would read more naturally for those. But changing the type could move where the device places the soft keys, and that would alter behaviour, which this task must not do. commandAction matches commands by reference, not by type, so the name swap can't affect dispatch. The nearby comment about old command instances being removed before new ones replace them still applies unchanged. Each call still creates a fresh Command.

For checking the work, the strongest guard is that the compiled constants equal the old literals: List.IMPLICIT is 3 and Command.OK is 4. A simple assertion or a bytecode comparison would confirm that nothing moved. Beyond that, a quick manual run should confirm that selecting items in the main, options, language, help and info lists still reaches commandAction as a selection, and that the soft-key labels and their placement look the same as before.